The activity-retained component base in the Stuttgart branding module still implements the lifecycle entry point as the nested interface on ActivityRetainedComponentManager. The Hilt version in use expects the top-level HiltWrapper entry point for that lifecycle instead. The component should match that contract so Hilt's component graph resolves consistently.

Today BrandingServiceBase implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The Hilt version in use exposes this entry point through a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and probably does not define the nested one any more. So BrandingServiceBase either fails to compile or does not satisfy the lookup Hilt performs. The application component in this module already switches to the matching wrapper for the retained-component builder, and this class has to follow the same pattern.

The smallest fix is to replace the import and the implemented interface with the wrapper and leave everything else alone. Keeping both interfaces is not an option, because the nested type probably no longer exists. Other hand-written component classes that still name the nested managers interfaces need a look too. A useful test builds the activity-retained component and checks that resolving the lifecycle entry point through ComponentUtils.resolveComponent succeeds without a ClassCastException.